In the user profile's blocked-user check, the query excludes rows whose `_status` is the bare literal 5. Readers cannot tell what that number means. Use the shared named status values instead, like the other message-status code being cleaned up, so the intent is obvious and stays consistent.

Right now, the profile view works out `isBlocked` by counting `BlockedUserDao` rows for this user whose `_status` is not 5. There is a comment saying those rows are not counted as blocks, but the 5 itself explains nothing. The same kind of bare numbers show up elsewhere. In the message code, 4 is set on new outgoing messages and 3 marks a message to re-queue on tap. So I'm moving all of these to the named status constants on `DaoSuperClass`, with 5 becoming `STATUS_PENDING_DELETE`.

This only holds if that constant really equals 5, which I still need to confirm in `DaoSuperClass`. Otherwise the count changes and users could appear blocked or unblocked wrongly. I'll add the import here. A test should check that a blocked-user row with the pending-delete status is not counted, and that any other status still sets `isBlocked`.